The cancel-withdrawal button provider no longer compiles. The shared button view data type it builds on has had its constructor parameters renamed, and this provider still passes the old names for text colour, enabled state, ripple colour, drawable colour and layout. The provider needs to move to the current button API so that all three of its states still look and behave as they do today. Those states are the initial cancel button, the confirm-cancel button and the disabled loading button. Colours, enabled flags, icons, layout and the attached action inputs must stay exactly as they are.

The provider returns one of three button states. Each pairs a `ButtonViewData` with a `TransactionDetailActionInput`. The first state has a white label and a translucent white background, and it triggers `ConfirmCancelTransaction`. The second has a black label on a transparent background with an extra dark colour, and it triggers `CancelTransaction`. The third is a disabled state with a translucent label and the `LOADING` icon, and it triggers `None`. All of them are built with the named arguments `textColor`, `enabled`, `rippleColor` and `layout`, and the second also with `drawableColor`. Those names belong to the old shape of `ButtonViewData`. The same renaming is happening across other providers, such as the withdrawal-selection, wallet-card and quick-deposit ones, so this file simply has to follow.

I map each old name onto its new counterpart. `textColor` becomes `primaryColor`, `enabled` becomes `isActive`, `rippleColor` becomes `borderColor`, `drawableColor` becomes `secondaryColor`, and `layout` becomes `layoutInfo`. `iconViewData` and `backgroundColor` keep their names. I am keeping the direct `ButtonViewData` constructor rather than switching to `ButtonTemplates().active(...)` the way other files do. These buttons use custom colours, including an explicit secondary colour on the confirm state, and a template would probably impose its own defaults. The positional id and text arguments (`CANCEL_WITHDRAWAL_BUTTON` plus the label) stay first, and only the named arguments change.

The hex values carry semantics, and they must not shift. `#26FFFFFF` stays the background of the initial state, `#1FFFFFFF` the border of the loading state, and `#D9000000` stays on the confirm state only. It is also worth checking whether the new `borderColor` really means what `rippleColor` used to mean in the renderer, since a renamed slot might be drawn differently. That still needs a look in the UI layer. A test should pin, for each of the three states, the colours, the `isActive` flag, the icon, `GREEDY_WIDTH_LARGE_HEIGHT`, and the paired action input. It should also check that `externalId` and `gateway` are forwarded unchanged.